The unit settings presenter calls Rx operators by short, unclear names such as M0().b(), g0 and p. This makes the controller lookup, the error fallback and the hide-progress step hard to read and review. It should use the named library operators without changing behaviour.

In this presenter, the name-saving use case gets its controller key by blocking on Injection.provideNonNullController() through M0().b(). The result of execute() falls back via g0(UnitSettingsPresenterImpl::returnFalseOnError). The hub-info Single hides progress through p(new Action ...). Judging by the arguments and the comment that progress hides once hub info arrives or fails, these are probably toBlocking().first(), onErrorReturn and doFinally. Renaming them keeps behaviour the same and makes the intent readable. Other presenters and view models are being given the same treatment, with names like subscribe, observeOn, OnItemBindClass.map and Pair.getFirst. So here I only swap names and leave the logic alone.

The point needing care is that doFinally, unlike doOnSuccess or doOnError, also runs on dispose. I still need to confirm that p really meant doFinally and not something else. Likewise, onErrorReturn and first() should keep returnFalseOnError's signature and the blocking semantics. A test should check that progress hides on both success and error of getHubInfo, and that an error from the use case gives false.